The read-more text component has three off-by-one problems. When the last visible line can't fit the dots plus the "more" label even after every character is dropped, the trimming loop has no stop and keeps going on an empty line. Highlight spans that end exactly at the collapse point are dropped from the collapsed text. A span ending exactly at the end of the full text is not highlighted in the expanded view. The loop should always stop, and spans that fit inside the shown text should be highlighted.

Right now, when the component is collapsed, it takes the last line to display from secondChild.layout. It then drops one character from the end, over and over, while secondChild.measuredWidth is less than the width of the line plus readMoreDots and moreText. The only exit is when the measured text fits. If the dots and the "more" label alone are wider than the view, the line shrinks to empty and the condition stays true. The clamp keeps the subSequence end from going negative, so nothing crashes and the loop never ends. I will add a currentLine.isNotEmpty() guard to the while condition so that an empty line also stops it. Changing the clamp instead would not help, because the problem is that the loop has no stopping point. The code that runs after the loop with an empty currentLine probably still needs a look, but an empty line is a sensible result.

The two span checks treat the end index as inclusive, but span ends are exclusive, as setSpan expects. With `it.second < indexOffset`, a span whose end equals indexOffset is thrown away even though it lies entirely inside the collapsed text. The same goes for `it.second < text.length` in the expanded branch, where a span ending on the last character is skipped. Both comparisons should become `<=`. A span that runs past the boundary is still dropped, not clipped, and I am leaving that behaviour as it is. I'll update the comments to match.

Tests should cover four cases. A view too narrow for the dots plus the label must finish laying out without hanging. A span ending exactly at indexOffset must be highlighted when collapsed. A span ending at text.length must be highlighted when expanded. A span ending one index past either boundary must still be excluded.